The quiz speech screen crashes when a speech evaluation or recognition result arrives after the user has left the quiz page, or while it is being torn down. The result callbacks post score or word updates to the current quiz fragment's activity. If that fragment is detached, or the presenter is released before the posted update runs, the app fails with a null pointer. Late results for a fragment that is gone should be ignored quietly instead of crashing. Results that arrive while the quiz is visible should update it as they do now.

In QuizSpeechPresenter, several result callbacks follow one pattern. Two evaluator onResult handlers push a score, a third evaluator onResult pushes null words, and the recognizer's onResult pushes null words when its final flag is set. Each checks that currentFragment is non-null, then calls currentFragment.getActivity().runOnUiThread with a Runnable that reads currentFragment again and calls onScore or onWords. The existing comment already says these callbacks may come from a background thread. It also admits that currentFragment can be null by the time run() executes if release() ran in between.

That gives two crash points. First, getActivity() returns null once the fragment is detached, so the dereference on the callback thread throws even though currentFragment itself is non-null. Second, the Runnable reads the field fresh. If release() clears currentFragment before the UI thread runs it, the call throws there. The fragment may also have detached by then, so calling onScore or onWords on it risks touching views that no longer exist.

My fix has two layers. On the callback thread, I read getActivity() into a local Activity and post only when it is non-null. Inside run(), I copy currentFragment into a local BaseQuizFragment once, then check that it is non-null and still has an activity before forwarding. The single read matters because the field can change between a check and a use, and checking a local closes that window. I keep reading currentFragment inside run() instead of capturing it before posting. If release() ran, the result belongs to a torn-down session and should be dropped. Capturing the old fragment would deliver it to a stale screen. I considered a Handler bound to the main looper, which avoids the activity lookup. But the fragment still needs a liveness check before it is used, so guarding the existing runOnUiThread path is the smaller change and matches the current style. I need an android.app.Activity import for the local variable.

All four sites get the same treatment, and I update the comment on the first one to describe the dropping behaviour. Nothing else moves. The assignments to evaluatedText and evaluatedAudioUrl still run regardless, and so does the follow-on transcodeAudio call in the recognizer path, which stays gated on currentFragment and the final flag. Whether transcodeAudio is itself safe after detach still needs a look, but this work leaves it alone.

The same guarded post appears four times. A small private helper would reduce the duplication, but two sites call onScore and two call onWords, so a helper would need its own callback shape. Inline guards keep each site readable without a new abstraction.

Tests should cover three cases. A result that arrives while the fragment is attached must still reach onScore or onWords on the UI thread. A result that arrives after the fragment detaches must be dropped without an exception. A result posted just before release() clears currentFragment must leave the Runnable as a no-op. A Robolectric-style test could drive each onResult with a mocked fragment whose getActivity() returns null, and separately null out the field before the main looper runs.